The StartApp printout only lists non-empty view texts. So when a field is empty, such as the search box on the first screen, it is missing from the output, and the printed view of the screen is incomplete. Empty fields should show their hint instead, so the printed output matches what a user actually sees on screen.

Right now, as StartApp walks the view tree, it takes each TextView's getText(), trims it, and prints it only when it is non-empty. An EditText counts as a TextView, so an empty search field with a hint prints nothing, even though the screen shows that hint. The first screen probably changes too: the search screen loses its toolbar, since MainActivity no longer finds and sets it up. That makes the field's hint a bigger share of what is visible, which makes the gap more noticeable.

I'll print the hint when the view has no text, checked with length() == 0, and the text otherwise. A field holding only whitespace still counts as having text, and its trimmed result is empty, so nothing prints for it. The hint can be null, so I check for null before trimming. Hints on other empty TextViews will print too, and that is fine. The class comment should say that hints are printed. This is an output tool and not an assertion, so there is no test to pin.